The left-edge audio recorder view depends on five helper classes whose names, such as cyj, cyk, cyp, cyq and cyr, give no hint of what they do. One holds elapsed time, one turns it into timer text, one reacts to recording amplitude, and two reset the view after a pause or stop. Today a reader has to open each class to learn its role. That makes the timer and the pause and stop handling hard to follow and easy to break. The helpers should have names that state their purpose, with no change in recording or timer behaviour.

RecordEdgeViewLeft runs a timer task every 100 ms. When it advances, it divides elapsedTicks by 10 to get whole seconds and fills a cyj with hours in c, minutes in b and seconds in a. It then passes that object to cyk.a and sends the result to setTimerText. The comment's example works out: 37265 ticks give 3726 s, so c = 1, b = 2 and a = 6. A fresh cyj is formatted in several places to show a zeroed timer: at setup, when recording starts, and when recording stops. On start, a new cyr(RecordEdgeViewLeft.this) goes to the PcmStreamWriter as its listener. On pause, a cyq is posted 100 ms later. After stop, a cyp is posted on recordButton.

Nothing here is broken. The problem is that every class name is opaque. From the call sites alone I can tell cyj is an elapsed-time value and cyk formats it. The other three take the view as an argument, so they probably change or reset some scale on it: cyr in response to amplitude from the stream writer, and cyq and cyp after pause and stop. I still need to open each class body to confirm this before I pick names. I'll go with ElapsedTime, ElapsedTimeFormatter, AmplitudeScaleListenerLeft, ResetScaleOnPauseRunnableLeft and ResetScaleOnStopRunnableLeft.

The sibling RecordEdgeView uses the same cyj and cyk, but its own cyl, cym and cyn. So the time value and formatter are shared and get one name each. The view-specific runnables and listener are separate classes, probably because each is bound to its own view type, so the left ones take a Left suffix. Another option is to merge the two sets behind a common interface. That changes structure, though, not just naming, and the rename should carry no behaviour change, so I'm keeping them separate. Adding comments at each call site would also leave the opaque names in every import and stack trace, which is why I'm renaming rather than commenting.

I'm only renaming types. The field names c, b and a and the method name a stay as they are, because the hour, minute and second arithmetic and the formatter call depend on them. Renaming them too would widen the change and risk mixing up which field is which. The tick division, the removeCallbacks before postDelayed, the 100 ms pause delay and the order of the stop handling all keep their current form.

The class files in com.google.android.gms.dynamic have to be renamed along with their declarations. RecordEdgeView must switch to the shared names and to its own three new ones. Any other place that imports cyj, cyk or the six view-specific helpers still needs a look, because a missed reference fails at compile time. If any of these classes is reached by name through reflection or a keep rule, that reference has to be updated as well, so I'll search for the old names as strings.

A test should check that a given tick count produces the same text as before, for example that 37265 ticks give 1 hour, 2 minutes and 6 seconds. It should check that the timer reads zero after setup, right after start, and after stop. It should also check that pause still posts the reset after 100 ms and that stop still posts its reset on the record button. Beyond that, a clean build of both views shows that every reference was renamed.